Long-pressing an app icon on the home screen should open the item menu, and lifting the finger afterwards must not also launch the app. Today's check only fires the long press directly, so nothing covers what happens when a real finger is held and then released. Home also now opens the theme choice when no theme is applied, which would hide a stray launch in this check. The check should cover a real hold-and-release with a theme already applied.

The current test builds Home, places an AppIconView and calls performLongClick, then checks that the PopupMenu is showing. That skips the touch path completely. A real gesture is ACTION_DOWN, a pause long enough for the long-press timeout, then ACTION_UP. If the view also treats that ACTION_UP as a tap, the app launches behind the menu, and the current test cannot catch it. I want the test to send those real events: a down at one point, idle the main looper for 600 ms so the long press fires, an up at the same point, then idle again. After that, the test asserts that Home started no activity and that the menu is showing.

Home's onCreate now starts SelectThemeActivityV3 whenever AppSettings reports no theme applied. Without setup, getNextStartedActivity would return that theme intent and the "nothing launched" check would fail for the wrong reason. So the test first marks the theme as applied through AppSettings. The rest of the test, clicking the first menu item, stays as it is. Whether AppIconView already suppresses the click after a long press still needs a look. If it does not, the view has to change so the release after a consumed long press launches nothing.